The "delete all checked" confirmation handler in DialogChoiceListener starts its deletion coroutine through unclear helpers (br.d0_2, br.g_2.e, gr.l_2.a) with a magic 0 and 2. Nobody can tell which scope, dispatcher or start mode it uses. It should read plainly and match the other dialog handlers that launch deletions.

Today, once the user confirms, the handler casts the target to NpvrViewModelBase, dismisses the dialog and takes the view model's scope as a d0_2. It then calls br.g_2.e with that scope, gr.l_2.a, a 0, the DeleteAllCheckedCoroutine and a trailing 2. These names hide the intent. The 0 probably selects the start mode, and the 2 looks like a defaults bitmask. gr.l_2.a is probably the main dispatcher, but that is a guess. I am rewriting it against kotlinx.coroutines directly: the scope typed as CoroutineScope, and BuildersKt.launch called with Dispatchers.getMain() and CoroutineStart.DEFAULT.

The sibling handlers DialogClickDispatcher and DialogActionHandler get the same treatment, so all three deletion launches read alike. DialogActionHandler already typed its scope as CoroutineScope, and its unused defaultDispatcher local can go too. I'm not adding a wrapper helper, because spelling out the call is clearer than one more indirection. The only thing to check is that gr.l_2.a really is the main dispatcher, so behaviour stays the same. A test should confirm that choosing the option dismisses the dialog and launches DeleteAllCheckedCoroutine on the main dispatcher in the view model's scope, and that the launch ends if that scope is cancelled.